Three `postShowAlertDialog` overloads in the mixin delegate presenter take a second consumer for the `TipDialog` that is named `alertDialogConsumer2`. The name reads like a numbered copy of the first parameter and does not say what it receives. That makes the signatures harder to read and easy to mix up with the `TextView` consumer next to it. The parameter should get a name that says it acts on the dialog itself. Behaviour and call sites stay the same; this is a readability fix.

Each of the three overloads takes a title, a message, a `Consumer<TextView>` and a `Consumer<TipDialog>`. The title and message are either string resource ids or `CharSequence`. Each one forwards all four arguments unchanged to `failureHandlerDelegate` through `ObjectX.safeRun`. The problem is only the name of the last parameter. `alertDialogConsumer2` suggests a second consumer of the same kind as `alertDialogConsumer`. In fact the first gets a `TextView` and the second gets a `TipDialog`. Someone reading a signature, or the parameter hints in an IDE, cannot tell which argument goes where without looking at the types.

I'm renaming the parameter to `dialogConsumer` in all three overloads and updating the lambda that forwards it. That keeps the name short and ties it to the thing it consumes. I considered also renaming `alertDialogConsumer` to something like a text-view consumer, since that name is arguably the more misleading one. But it is used more widely, probably also in the interface this class implements and in other implementations. Renaming it would spread the change, so I'm leaving it alone. I don't know whether the declaring interface or the delegate's implementation also use `alertDialogConsumer2`. Renaming there is optional, because Java parameter names don't have to match across an override. Checking them afterwards would keep the naming consistent.

This is a pure rename. Argument order, types and the forwarding through `safeRun` stay exactly the same, so existing callers still compile and behave the same. No new test is needed. A test that confirms each overload passes both consumers through to the delegate in the right positions would guard against a slip when editing the lambdas.